In the page-change handler of SqListActivity, every access to a tab in rb_pages is explicitly cast to RadioButton, even though the calls need nothing beyond what the list's elements already provide. The noise makes this tab-sync code harder to read and maintain, so the cast-free version is wanted, with behaviour unchanged.

When the pager moves to a new position, this block clicks the matching button in rb_pages. It then walks every entry, setting padding of 12 on the left and right and 0 on top and bottom. The entry at the current position gets channel_bar_selected as its background and the rest get a transparent one. Every one of those calls wraps rb_pages.get(...) in a RadioButton cast. performClick, setPadding and setBackgroundDrawable are all View methods. If rb_pages is declared with an element type that already exposes them, which is probably a typed List of RadioButton, the casts do nothing.

I'll drop the casts rather than pull the element into a local RadioButton. That keeps the edit minimal and leaves the loop's shape alone. Before doing so I need to confirm the declared type of rb_pages. If it were a raw List, removing the casts would not compile. The size guard and the selected/unselected branching stay as they are. A test only needs to confirm the highlighted tab still follows the page position.